Several Robolectric test classes in the Android app each carry their own private copy of the same helpers. One builds a unique user or channel name from a counter and the clock. Another walks a Compose semantics tree for a node whose text equals a label. Some classes also keep a local blocking wrapper around async client calls. The copies have started to drift, and every new test pastes them again. The wanted outcome is that each helper exists once, in the shared test support, and the test classes use it. What the tests check and how they behave stays the same.

ChannelReportTest has a static AtomicInteger SEQ and a private unique(base) method. That method returns the base, an underscore, System.nanoTime() in base 36 and the next SEQ value. It names the registered user in setUp, the peer in peer(), and the "n" channel Bob creates. The class also has a recursive find(SemanticsNode, String). It returns the first node whose Text semantics contain an AnnotatedString equal to the label, depth first over the children. The one-argument find(label) loops over the windows and calls it on each window's unmerged root. HomeTest and ChatRoomTest hold the same unique/SEQ pair, and HomeTest has its own tree search too. ChannelAdminTest keeps a sync wrapper built on BuildersKt and EmptyCoroutineContext.

None of this is specific to one test class, and copies drift apart. TestSupport already holds call and semanticsRoot, and this file imports both statically. So the fix is to move the naming and labelled-node helpers there as well. I'll call them nick and labelled, and each class imports or calls them. I'm not making an abstract base test class. The classes differ in setup: some have @Before, and HomeTest uses run with a scope. Static helpers fit the pattern TestSupport already follows.

The names must still be unique across classes. Test classes share one in-process server, and probably one Robolectric JVM, so two classes making "bob" in the same nanosecond would clash. Keeping the counter inside TestSupport gives one process-wide sequence. That is at least as strong as a counter per class. TestSupport's nick should keep the same format. The nick also names the peer's database file under the cache directory, so it must stay a valid file name. The current base, underscore, base-36 and digits form is.

The search needs care. labelled has to do exactly what the old find did: exact text match on the unmerged tree, first hit in depth-first order. The window loop stays local, because each class picks its windows differently. This file goes newest first; HomeTest skips the decor view to reach a popup. Only the per-tree recursion moves. Once it's gone, this file may no longer use AnnotatedString or SemanticsProperties. Those imports need a check so no unused or dangling ones remain. AtomicInteger is no longer used here and goes. ChannelAdminTest still uses SEQ for its "news" name, so its AtomicInteger stays. Its sync calls turn into TestSupport.call, and its coroutine builder imports can go. That assumes call blocks on the callback the same way sync did.

With unique removed, the local variable nick in peer() shares its name with the imported static nick method. Java allows a local variable and a method to share a name, so String nick = nick("bob") compiles. It reads a little oddly, but it is harmless.

No new tests are needed. The existing suites are the check. ChannelReportTest, HomeTest, ChatRoomTest and ChannelAdminTest should pass unchanged. That confirms registration still gets fresh names and label lookups still find the same nodes. A quick check is worth doing: run two classes in one JVM and see that no registration collides.